Many Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. Some also duplicate a RecyclerView row helper. These copies should be consolidated into one shared place so that the tests stay consistent and easier to maintain.

WordListeningTest, like ReciteWordsHomeTest, CnSyncTest, KeshiLessonsTest and the others, defines a private static text(Activity, int). It casts findViewById to TextView and returns its text as a String. The copies are identical except for how Activity is spelled, as an import or fully qualified, and one parameter name. These tests already statically import settle or started from ChineseHome, so that class is the natural home for the helper. I expect to give ChineseHome a public static text with the same signature and behaviour. Each test then drops its local copy and imports it statically.

In this file, that leaves the Activity and TextView imports unused, so they go too. Dialog and RecyclerView remain. Elsewhere I have to check each file before I remove TextView, because some still use it directly. PhoneticSymbolsTest and ListeningTrainingTest also duplicate row, which should move to ChineseHome as well. SyncTestTest's row returns a ViewHolder rather than a View, so it stays local. The behaviour is unchanged, so the existing assertions, such as the score texts, serve as the test.